Unregistering the internet checker receiver quietly does nothing when it is not registered, so a caller that unregisters twice (for example, an explicit unregister followed by the one in onDestroy) is never told. We want such misuse to surface as the platform's own error, not be hidden.

Right now InternetCheckerBroadcastReceiver keeps an isRegistered flag. registerEvent sets it after the three registerReceiver calls, and unRegisterEvent only calls activity.unregisterReceiver when the flag is set, then clears it. That means a second unregister is silently dropped, and the flag is one more piece of state that has to stay in step with what the activity actually holds. I'd rather unRegisterEvent call unregisterReceiver every time and let the platform report a receiver that is not registered. Then a double unregister shows up where it happens and is not papered over. Keeping a softer guard, such as catching the exception, would hide the same mistake in a different way.

The catch is that any caller that unregisters explicitly and then again in onDestroy will now throw. Those call sites still need a look. The destroyAfterUnRegisterEvent test pins down exactly that tolerance, so it has to go. A replacement test could assert that a second unregister raises.